When the car-control server cannot be reached at the moment the TCP service starts, the app has to recover on its own. Once the server becomes reachable, the service should connect, authenticate and end up with a session key, with no restart of the app or the service. The auth handshake should also carry a key that is new for each connection, not the fixed placeholder value the app ships with today. Without both of these, car control stops working after a brief outage, or depends on a value every install shares.

In TcpCommand, `authMessage` puts `CommonContant.AES_PRIVITEKEY` into the body as `random_key` and encrypts the packet with that same value. That field starts out as the literal "YOUR_16_BYTE_KEY", so every connection sends the same value, and nothing in the name matches what it holds. I'll generate a fresh 16-character string with `CommonUtils.getRandomString` on each auth call. The auth packet itself goes out under the fixed default, which becomes a private constant in TcpCommand. The shared field then starts empty. I'll rewrite the class comment to match. Whether TcpService already retries after a failed connect still needs a look. The test I have in mind needs it to retry through a callback posted on the main looper.

For the test in OldDailyTripTest, I first take a free port from a throwaway `ServerSocket` and close it, so the address is real but refuses connections. I point `krunner.tcp` at that port and start the service. I wait until the main looper has a scheduled task, meaning a retry is queued. At that point `AES_OPENKEY` must still equal what it was before. Then I restore the real address and run the looper forward 30 seconds so the retry fires. I wait for the open key to change, and I check that the private key is no longer the placeholder. The test has to put the property back and destroy the service, so later tests still see a working connection.

This goes in the same batch as the password-reset change, but that part lives in other files.